In the cargo list, dismissing a DaVinci card can remove the wrong item or crash once the list has shifted since that card was bound, for example after another removal. Dismissing a card should always remove that card and leave the rest of the list correct.

When a CommonDaVinciHolder is bound, the adapter sets an ActionListener whose onRemoved calls remove(position) and then notifyItemRemoved(position). It uses the position captured at bind time. Because this callback animates a single removal instead of redrawing everything, the other holders are not rebound when the list shifts. Their captured positions then go stale. A later dismissal can remove a neighbour or index past the end of the list.

I'll read holder.getAdapterPosition() inside the callback and use that value for both remove and notifyItemRemoved. I could call notifyDataSetChanged to force rebinding, but that would throw away the single-item animation this callback is meant to keep. If the holder is already detached or its removal is pending, getAdapterPosition returns RecyclerView.NO_POSITION, and I'll return early so a double tap on a removed card does nothing. A test should dismiss one card and then a card below it, and check that the intended item goes each time.